BootTest leans on ServiceStartTest for its shared steps: the app, prefs, granting every permission, defining a scene, picking up and running the started service, and waiting for the result. Those steps are moving into the common test kit, so BootTest has to stop depending on another test class. The boot tests should read the same as the other screen and service tests and keep checking that boot reapplies the selected scene without opening the splash screen.

Today BootTest statically imports app from ServiceStartTest and calls ServiceStartTest.grantAll, defineScene, prefs, nextStartedService, startService, waitFor and autoRotate by qualified name. systemSends idles the main looper directly through shadowOf(Looper.getMainLooper()). One test class serving as a helper library for another is fragile, and ServiceStartTest is losing these helpers now that they are gathered in SceneKit. Once they are gone BootTest no longer compiles.

I switch BootTest to a static wildcard import of SceneKit and call the helpers unqualified, the same way ServiceStartTest and OptionScreenTest now do. systemSends uses SceneKit's idle instead of its own looper call, which also lets me drop the Looper import. The scene set up for boot comes from SceneKit's autoRotateScene(2, "Scene2") in place of ServiceStartTest.defineScene. I am assuming it defines a scene whose auto-rotate setting autoRotate() later reads back as 1, and I need to confirm that. The kit's helpers do not behave exactly like the old ones. waitFor now waits up to 10 s, and grantAll also grants WRITE_EXTERNAL_STORAGE. The boot test should tolerate both, since it only needs every permission granted and a wait that is long enough.

The test has to keep pinning down the same behaviour. With the selected scene stored as 2 in key_selected_scene, ACTION_BOOT_COMPLETED starts the service with ServiceTrigger 4 and no activity. Running that intent then brings auto-rotate to 1. The package-update test further down probably needs the same import cleanup, and that still needs a look.